The job tests sign in as approver@acme.example, claimant@acme.example and accounts@acme.example, but the seeded test users are moving to the acme.test domain, which is reserved for testing rather than documentation. Every job test should sign in under acme.test so that it matches the seed data. Each job test class also opts out of Conscrypt with its own annotation. That repeats one environment decision across many classes and makes it easy for a new test class to forget it. The tests should run without that per-class opt-out while keeping their current behaviour.

Today ApprovalJobsTest and its sibling job tests (ReceiptUploadJobsTest, ReceiptsJobsTest, ItemPartsJobsTest, ClaimItemJobsTest and probably others) each carry @ConscryptMode(ConscryptMode.Mode.OFF) at class level and import org.robolectric.annotation.ConscryptMode only for that. Every test calls signIn with a literal address and password, such as "approver@acme.example" with "approve123", "claimant@acme.example" with "claim123", and in ReceiptsJobsTest "accounts@acme.example" with "accounts123". In ApprovalJobsTest the private helper submittedClaim also signs in as the claimant before it builds and submits a claim. So the claimant address appears both in the tests and in that setup path.

The need comes from two directions. The seeded users the backing test server knows about are being renamed to the acme.test domain. Once that happens, any test still using acme.example fails at sign-in, before it reaches the behaviour it is meant to check. The Conscrypt opt-out is a property of the test environment, not of any single job. Keeping it on each class means a class that lacks it behaves differently from the rest, and nothing flags that. I want the setting decided once for the whole suite, or dropped if it is no longer needed. Which of those applies, and where the suite-wide setting belongs, is something I still have to check in the Robolectric configuration and in JobTest before I remove the annotations.

I am only changing the address strings. Passwords stay as they are, and so do the role split (approver, claimant, accounts) and the order of sign-ins inside a test. That matters in rejectOneClaimWithNotes, which signs in as the approver to reject and then as the claimant to fetch the claim back with fetchAndParseClaimByStatusFilter("1") and check that its status is "5". Both sign-ins must move to acme.test together, or the second fetch runs as the wrong user. I considered pulling the addresses into shared constants on JobTest, but the sign-ins are deliberately readable inline, and a plain rename keeps every test's intent visible. A rename across every job test class, including the helpers, is enough.

I have to be thorough. A single leftover acme.example address in a setup helper like submittedClaim would break every test that uses it, and the failure would point at sign-in rather than at the helper. The same goes for the Conscrypt import. Once the annotation is gone the import is unused, so it should go with it to keep the classes clean. Other job test classes not listed here probably need the same treatment, and the seed data and any fixture that names these users have to change in step.

The tests also rely on seeded records such as claim 507, Beth's line-item claim used by rejectTickedLineItems. The tests refer to that claim by id and by its "Line item trip" name, not by email, so the domain change should not affect it. Still, the seed that owns it should be checked to make sure the approver relationship still points at the renamed approver account.

The existing tests are the check. Each one should pass unchanged apart from the address, with the approvals list, reject dialogs, offline marks and receipt uploads behaving exactly as before. That is the evidence that the acme.test users carry the same roles and data, and that removing the per-class Conscrypt opt-out leaves HTTPS traffic and S3 uploads working. A run of the whole job suite, not just ApprovalJobsTest, is what settles it.